The app has two overlapping static helper classes, ScreenUtils and ActivityUtils, which cover the same ground: toasts, progress dialogs, colour lookup, screen height, activity launching, the report dialog and view fades. Callers in the home activity, the record screen and the profile adapter pick one or the other, and the same behaviour ends up maintained in two places. I want every caller moved onto ActivityUtils so that ScreenUtils can be retired. Nothing users see should change: the same toasts, dialogs, colours and tab animations. The one thing ActivityUtils still lacks is the tab-indicator fade-in.

In HomeNewActivity, ScreenUtils covers a wide mix of jobs. On tab selection it runs revealView on the bottom indicator with a 150 ms duration. The SHRINK_IN, GROW_OUT, SLIDE_UP_IN and SLIDE_DOWN_OUT card animations use getScreenHeight. The reply path uses showToast when there is no current card. In onResume, launchActivity sends the user to LocationNewActivity when a location is needed. showProgressDialog and hideProgressDialog wrap poll deletion, the login result and onProfileUpdated, and the dialog is also hidden where the activity unregisters from EventBus. showReportDialog handles the poll report. UserRecordActivity and ProfileTabAdapter use the same class for toasts and for colours.

ActivityUtils already sits beside it with fade helpers such as fadeTo, and it probably has equivalents for most of these. The duplication is the problem: two classes, and callers split between them with no rule for which to use. Rather than move the ActivityUtils functions into ScreenUtils, I'm making ActivityUtils the single home, because it already holds the view-animation helpers and is the broader of the two.

Most call sites map onto an ActivityUtils method with the same arguments. showToast and getScreenHeight keep their names. The progress dialog maps to showDialogFragment and dismissDialogFragment. Colour lookup maps to getColorCompat. The location redirect maps to openDeepLink, which takes the same activity, target class, boolean flag and intent. The poll report maps to showChatReport with the same id, position and "poll" type. That last name is unclear for a poll, so I'll check that it really builds the same report dialog before switching. I also need to confirm that dismissDialogFragment is safe to call when nothing is showing. onPause and onProfileUpdated call it unconditionally, and the existing hide call relied on being safe when nothing was showing.

The one gap is revealView, so I'm adding it to ActivityUtils next to fadeTo. The order matters. It sets alpha to 0 first, then makes the view VISIBLE, then animates alpha to 1 over the given duration. If visibility came first, the indicator would flash at full opacity for a frame before the fade started. Unlike fadeTo's fixed 500 ms, it takes the duration as a parameter, so the tab bar keeps its quicker 150 ms. I'm not reusing fadeTo or the reveal helper just above it. Neither takes a duration, and I don't want to change what their existing callers get.

The change has to reach every file that imports ScreenUtils, not just this activity. UserRecordActivity's camera-switch-while-recording toast and ProfileTabAdapter's no-internet toast and performance colours move over as well. ProfileTabAdapter calls getColor many times in applyPerformanceColor and applyPerformanceDarkStyle, so every one of those has to become getColorCompat. Once the imports are swapped, the compiler will flag any call I miss. I'll search the project for remaining ScreenUtils references before deciding whether the class can go.

For tests, revealView should leave the view VISIBLE, start at alpha 0, and reach alpha 1 once the animation ends. Selecting each of the four tabs should still fade in the matching bottom indicator. Deleting a poll and completing a login should show the progress dialog, and onProfileUpdated and the pause path should dismiss it without crashing when none is showing. The location redirect should still return early from onResume before EventBus registration. The profile performance card should keep the same text and background colours in each score band.